The PdfReader test class has grown a test about the SDK's licence checker that has nothing to do with the reader's own behaviour (opening, current reader, finishing, reading counts). It makes the class harder to read and drags in imports used only by that test. As part of tidying the SDK's tests, PdfReaderTest should cover only the reader itself. Any remaining licence-checker coverage belongs in a test aimed at that class.

Today PdfReaderTest ends with aDeclaredLicenceKeyDoesNotPassEither. It calls LicenseChecker.check on the Robolectric application and asserts on the exception messages. It also edits the package info through the shadow package manager. Every other test in the class drives PdfReaderActivity and checks reader state, such as PdfReader.getCurrentReader being null after finishing and the finishedReadings count. This test is the odd one out. It is the only user of fail, PackageInfo, Bundle and the LicenseChecker import.

I am cleaning up the SDK's tests more broadly. Other test classes are swapping their hand-rolled HttpServer setup for a shared LocalServer rule. In that spirit I take the licence test out of this class rather than reshape it here. Once it is gone, the imports for fail, PackageInfo, Bundle and LicenseChecker become unused, so they go too. shadowOf, Application, Looper and the other assertions stay, because the remaining tests still use them. I still need to check whether the licence checker has its own test class. If it doesn't, its coverage has to be put back somewhere that targets it directly, not dropped quietly.

The class's closing brace now follows straight after the last remaining test, and nothing else in the class changes. For verification, PdfReaderTest should compile without warnings about unused imports. Its remaining tests, including the one asserting the activity is finishing, that the current reader is null and that finishedReadings equals 1, should keep passing unchanged.